The two helpers that attach a date/time picker to a clickable view, I0 for a TextView and J0 for an ImageButton, each carry their own copy of the same null check and click listener. Any fix to one can miss the other. I want one shared path, with behaviour left unchanged for both callers.

Right now I0 checks that clickable is not null. If it isn't, it sets an anonymous View.OnClickListener whose onClick calls pickDateTime(context, target, mode). J0 does the same for an ImageButton, and the two differ only in the parameter type. setOnClickListener is defined on View, so neither body uses anything specific to TextView or ImageButton. I'll move the null check and listener into one private static helper that takes a View, and have I0 and J0 delegate to it. I'm keeping both public entry points instead of collapsing them into one method that takes a View, because callers elsewhere probably reference I0 and J0 by name and their signatures should stay stable.

Edge cases carry over unchanged. A null clickable still does nothing, and the mode argument still reaches pickDateTime untouched, so the format choice documented above I0 stays the same. Tests should pin down three things: a click on either kind of view opens the picker for the right target and mode, passing null does not throw, and each call replaces any earlier listener on the view.